Lenovo video ads never load for the configured ad position: the position the game passes to preload is ignored. When a load request fails, the game hears that playback failed rather than that loading failed. Lenovo ads should load the given position, and a failed load should be reported as a failed preload.

Today LenovoVideo.preload takes pBlockId but builds the VideoAdvert inside its Runnable with an empty string, so the SDK is always asked for no position. I'll pass pBlockId through instead. Because the anonymous Runnable captures it, the parameter has to be effectively final. The second problem is in the listener's onVideoRequestFailed. It sets mStatusCode to 4 but then calls onPlayFailed. A request failure happens during preload, so the right callback is onVideoFailed. I'll keep the status code and the isReward reset as they are.

The test should build a real activity and preload with a non-empty position, then wait for status 2, which is probably the loaded state. It should then preload a second instance with an empty position and wait for status 4. The SDK in the test setup probably rejects an empty position. Across both runs, the recorded listener calls should be exactly onVideoFailed. That pins both fixes: the position now reaches the SDK, and a failed load no longer comes through as onPlayFailed.